The view binding classes for the commuter order screens (choose card, metro, supplement, period, zones and others) implement an interface and call a lookup helper whose names, a_2 and b_2 in package e4, say nothing about what they do. Anyone reading or maintaining these bindings has to trace those types to learn that they are the standard binding contract and a child-view lookup. The bindings should depend on the standard AndroidX view binding API instead, with no change in how views are found or how missing views are reported.

Each binding class implements a_2 and, inside its static bind method, looks up every required child with b_2.a(rootView, id). The lookups sit inside a labeled block named missingId. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out of the block with that id still set, so the error names the first missing view. The obscure names make this hard to follow, and they tie the bindings to a dependency whose purpose is unclear.

My plan is to switch to the real contract. I implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so typed assignments like MaterialButton btnSubmit or OrderFlowHeaderWidget summaryWidget still compile with no casts. I considered adding a local helper, but that would only bring back another indirection. The standard API is what these classes are modeled on, so I use it directly.

The control flow stays as it is: the same id assignments, the same null checks and the same breaks. The root is still cast to ConstraintLayout, and included layouts such as appbar and loadContainer are still bound through their own binding classes. I have to apply the same edit to every sibling binding so that none keeps importing e4. The module also needs the viewbinding artifact on its classpath, which probably needs a check. A test should inflate each layout and bind it. It should also confirm that a layout missing one view, for example btn_submit, fails with a message naming that id.